Several fragments and click handlers go through project-local wrapper objects for everyday AndroidX calls. They use NavHelpers.findNavController to get the nav controller, KtxHelpers.bundleOf to build argument bundles, and a Coroutines.launch helper with a bare integer mask to start work in a ViewModel's scope. Tests do the same. This hides what the code does, adds an extra layer to keep up, and makes the call sites hard to read. I want these spots to use the standard AndroidX and kotlinx.coroutines extensions directly, with navigation, arguments and loading working exactly as they do now.

In CategoriesFragment, the load path sets categoriesViewModel.loading to true and then calls Coroutines.launch. It passes KtxHelpers.viewModelScope(categoriesViewModel), a null context, a LoadCategoriesCoroutine and the mask 3, and a comment notes that the mask keeps the default context and start mode. openCategory gets its controller from NavHelpers.findNavController(this) and builds HomeFragment's arguments with KtxHelpers.bundleOf. HomeFragment, FavoriteClickHandler, ActionClickListener, ClickHandler and ShellTest use the same wrappers, and HomeFragment also uses a DefaultItemAnimatorCompat. None of these add anything over the library calls they front, so the plan is to swap each one for its real counterpart.

For the launch, viewModelScope.launch with only block supplied uses the defaults for context and start. The mask comment says that is what the old call meant, so I can drop the mask along with its comment. LoadCategoriesCoroutine is passed as the block, which means it has to work as a suspending function on CoroutineScope. That needs a look, and if it doesn't fit I'll wrap it in a lambda. The loading flag is still set before launch, so the existing comment about ordering stays true. For navigation I'll call the Fragment extension findNavController() on the fragment itself and use androidx.core.os.bundleOf. The keys "category_id" and "category_title" must stay as they are, because HomeFragment reads them in onCreate.

The wrapper objects may still be used in other places, so I need to search before deleting them. I'll also check that no remaining file imports Coroutines, KtxHelpers, NavHelpers or DefaultItemAnimatorCompat. The tests should pin down three things. Opening a category hands HomeFragment the right id and title. Tapping a favorite reaches the detail screen with the wallpaper argument. The shell test's detail navigation still hides the toolbar and bottom bar until Back.